The other-user circle screen keeps the viewed user's id in a field called `id_2` and the tapped like row in one called `pesion`. Neither name says what the value is, which makes the friend, chat, gift and like code hard to follow. The same names appear in the "my circle" fragment and the two friend-application screens, along with a vague `calls` for a parsed response. I want these renamed to say what they hold: whose uid it is and what the position is for. Behaviour must stay exactly the same: requests, navigation, gift popups and like toggling.

In this activity, `id_2` is set once from the "uid" intent extra and copied into `fromId`. It is then used for the rest of the screen's life as the id of the profile being viewed. It is passed to `presenter.setUserId`, `getMyListData`, `checkPersonalInfo` and `addFriend`. It goes to the chat, apply-friend and say-hello navigation calls, and it is parsed to an int for `giftGivingPopup.show`. `pesion` stores the position tapped on `ll_toLike` so that `isLikeSuccess` can flip `isPraise`, adjust `praiseCount` by one and call `notifyItemChanged` on that row. Both names are opaque. `id_2` hints at nothing, and `pesion` reads like a misspelling. The comments nearby have to explain what they mean.

I'm renaming `id_2` to `profileUid` and `pesion` to `likePosition`. I can't use a plain `uid`, because the class already has a private `uid` field, and reusing that name would shadow it or clash with it. `profileUid` says the value belongs to the profile on screen, not to the signed-in user, whose id comes from `getSpUid()`. That difference matters in the `fromId == getSpUid()` check and in `addFriend(getSpUid(), …)`, where both ids sit next to each other. I'm leaving `fromId` alone. It is a public var and might be read from outside this class, so renaming it would reach further than I want here.

The same names were copied into sibling classes, so I'm fixing them together. Otherwise the confusing names would just live on elsewhere. `MineCircleFragment` has its own `pesion` with the same like-toggle logic, and it gets `likePosition` too. In `ApplyFriendWindowActivity` the uid extra is the person I'm sending a request or gift to, so it becomes `targetUid`. In `ApplyFriendActionActivity` it is the person whose request I'm accepting or refusing, so `applicantUid` fits. That one is passed as the first argument to `friend_apply_detail` and `friendship`, and to `acceptInvitation`. Using different names in each class is deliberate, because the role of the same extra really does change between screens. Both of those activities also parse the apply-detail response into a local called `calls`. I'm renaming it `applyBean`, since it is an `ApplyFriendWindowBan`.

This has to be a pure rename. Every read and write keeps its position, its `!!` assertions and its parse calls: `Integer.parseInt`, `Integer.valueOf` and `toInt`. The comment on `isLikeSuccess` names the field, so it needs updating as well. The fields are private, so the compiler will catch any missed reference inside each class. I still want to search the project for `id_2` and `pesion` in case a layout, a binding or another class uses the same spelling for a related purpose. Any such place should be renamed consistently or left alone on purpose.

The risk comes from the many call sites, not from the logic. Because `profileUid` is used in seventeen places, a typo could send the wrong id into a navigation call. The most obvious candidate would be mixing it up with the existing `uid` field. I'll check each replaced reference against the one it replaces rather than trusting a blind search-and-replace.

A test can't see a rename, but a smoke check should confirm nothing changed. Opening another user's circle should still load page 1 with result code 2 and further pages with 3. Chat, apply-friend and gift should still receive that user's id. Liking a row with `praiseCount` 5 and `isPraise` 1 should still show 4 and unliked, and an unliked row with 5 should show 6 and liked. On the two apply screens, refusing, agreeing and gifting should still send the same uid as before.